The main pages look up their required child views through a helper whose name, h_2.o, says nothing about what it does. Anyone reading MovieHDMainPage, or the other main pages that bind views the same way, has to look up the helper to learn that it finds a child view by id and returns null when it is absent. The helper should carry a descriptive name, and every call site should use that name. Behaviour must not change: each missing required view still throws the same "Missing required view" error, and the binding is built exactly as before.

In MovieHDMainPage the binding code inflates the root and calls h_2.o with an id and the root for each required view: adView, appbarLayout, btnNavigation, frameLayout, loading, pageLayout and toolbar. Each result is cast to a nullable view type, and a null result throws the NullPointerException built by the local missingView helper. The appbar and frame layout are only checked for presence. The rest feed into MainPageBinding together with the root as ConstraintLayout and the trailing 3. The function behaves correctly. The problem is only that h_2.o hides what it does, so a reader has to reason out from each call site that it is a null-returning child-view lookup.

I'm renaming the class to ScreenHelpers and the method to findChildViewById, after the familiar view-binding idiom, and updating every caller in the same change. The helper is imported from com.bumptech.glide by several pages, so a rename made in one place would break compilation in the others. ImdbMainPage, GalvovioMainPage (which calls the generic form with an explicit type argument) and LokMainPage all need the same substitution, and probably more files do too; I'll grep for h_2 to be sure none are left. I'm not adding a wrapper or deprecated alias under the old name. Keeping two names would undercut the point of the rename, and the callers are all internal.

Nothing else in this file changes: the order of lookups, which views are only checked for presence, the error message text, the casts and the MainPageBinding constructor arguments all stay as they are. Since this is a pure rename, the compiler catches most mistakes. A test worth having inflates the main page layout, confirms the binding exposes the expected views, and confirms that a layout missing one of them throws with that view's resource name.